MainViewModel fails to compile because the getters generated for the `usersSecureCode` and `superDevices` properties collide on the JVM with existing `getUsersSecureCode()` and probably `getSuperDevices()` functions. The class needs to build while keeping the Kotlin names of both the properties and the functions.

`usersSecureCode` is a StateFlow built from `usersSecureCodeMutable` through `onStart {}` and `stateIn`. `superDevices` is a public MutableStateFlow. Each one gets a JVM getter with no parameters. The class also declares `getUsersSecureCode()`, and probably `getSuperDevices()` as well. Java cannot tell two parameterless methods apart by return type alone, so the signatures clash. I could rename the properties or the functions, but that would change the Kotlin-facing API and every Kotlin call site. Instead I'm putting `@get:JvmName` on the two getters only, as `usersSecureCodeFlow` and `superDevicesFlow`. Kotlin callers still write `viewModel.usersSecureCode`, and nothing changes for them.

Any Java code that reads these flows has to call the new getter names, so I still need to check Java sources for such calls. I'll update the KDoc on both properties to explain why the getters are renamed. There isn't much to test beyond the build: the class must compile. A Java-side check calling `usersSecureCodeFlow()` and `getUsersSecureCode()` side by side would confirm that both resolve.